The evidence detail screen still uses the old app-level accessors: the `getDatabase()` handle, the `SqlHelper` type, the old encryption-key getter and the old `insert` call. Other screens and the evidence bean already use the consolidated names, such as `App.getDb()` and `App.getSecretKey()`. The remaining old names keep the code split across two vocabularies and block dropping the legacy ones. The screen should use the same database handle, key accessor and utility packages as the rest of the app. Uploading, cancelling, saving, resetting and offline-record behaviour should stay exactly as it is today.

This activity reaches the database in several places. `cancelUpload` writes `evidstatus` 0 and `startSave` writes 99912, both filtered on `evid_id`. Another path clears the `upload` column for files matching the `evidId` field. `loadEvid` reads a cached `EvidBean`. The offline check writes an `EvidRecordBean` once, holding the encrypted JSON of the bean. The reset path opens a `SqlHelper`, looks up the `FileInfoBean` table name and starts a transaction. All of these go through `App.getDatabase()`, and the offline record is encrypted with `App.getEncryptKey()`.

The rest of the code has already moved on. `EvidListFragment` already calls `App.getDb()`. The bean's own `checkOffline` is moving from `getDbManager()` to `getDb()`, uses `App.getSecretKey()`, and stores its record with `save`. `LoginActivity` is switching its database call to `getDb()` as well. The problem here is a naming drift: the same database handle and key are exposed under several names, and this screen is one of the holdouts. Until every caller agrees, the old accessors cannot go away.

I will point every database access at `App.getDb()` and declare the local handle in the reset path with the type that method returns, `TableDao`. `getTableName` needs to come from that type as well. I will encrypt with `App.getSecretKey()` and store the offline record with `save`, which matches `checkOffline`. The `ActivityUtils` import moves to `common.util`. I considered a thin forwarding `getDatabase()` kept on `App` instead. I am rejecting it because the other callers are switching in the same pass, and a shim would only keep the duplicate name alive.

Some details are easy to get wrong. Every null guard on the database handle has to survive the rename unchanged:
- `cancelUpload` still does nothing without a service, bean and database.
- `startSave` still returns early.
- `loadEvid` still treats a missing database as "no cached bean".
- The reset path still returns before `beginTransaction` when the handle is null.

I should check that `save` on a one-element array has the same effect as the old `insert`. In particular, it must not silently update or replace an existing row, because the comment promises the record is written only once. I also need to confirm that `getSecretKey()` returns the same key `getEncryptKey()` did. Otherwise records written here would not match the ones `checkOffline` produces or whatever code reads them back.

Beyond this file, any remaining `getDatabase`, `getDbManager`, `getEncryptKey` or `SqlHelper` references elsewhere probably need the same treatment before the old names can go. I will search for them rather than assume. The `ActivityUtils` move also needs a check that the class exists in `common.util` with the methods this screen calls.

A test should pin down the observable effects rather than the names:
- Cancelling an upload sets `evidstatus` to 0 for that `evid_id` and removes it from the service.
- Starting a save sets it to 99912 and restarts the upload.
- Calling the offline check twice leaves exactly one `EvidRecordBean`, carrying the bean's `orgId` and `userId`.
- `loadEvid` returns an offline cached bean without a network call.
- With no database available, each of these paths returns quietly instead of throwing.